On the personal album screen, deleting a picture whose upload has not answered yet can corrupt the list of uploaded addresses. The test helpers cannot leave an upload pending, so no test can cover this. Tests need a crop step that returns with the upload still in flight.

Today the base class's crop writes the picture to the output the screen named, then calls answer with a "crop" extra. Answer probably also settles pending work, so the upload the screen starts after the crop has always finished by the time crop returns. That hides a real race in the album screen. Its delete handler removes ablumList at the same index as photolist and pathlist, even when the deleted photo has no address yet because its upload is still pending. To reproduce this, a test must crop, leave the upload in flight, delete, and only then let the upload answer.

I'll split crop into two steps. A new cropWithoutWaiting delivers the result directly through shadowOf(a).receiveResult so nothing settles, and crop becomes cropWithoutWaiting followed by settle. That keeps every existing caller's behaviour unchanged. I go straight to receiveResult rather than adding a flag to answer, because answer probably settles for other callers too, and I don't want to touch that. The screen also needs to track pending uploads and place each address at its photo's position. The test should add two pictures, settle only the first upload, delete the second while its upload is pending, then settle. It should pin that ablumList keeps exactly one entry and that this entry is still the first picture's address.